The answer item's data-binding class still exposes its header ImageView under the old field name, so it no longer matches the view IDs now used in the layouts and code that reference it. Rename it so callers can reach `editBtn` as the layout names it, without changing behaviour.

Today the binding implementation tags the ImageView at construction time and, when the 0x41 dirty bits are set, applies `authorBadgeVisibility` to it through the `authorBadge` field. The abstract base class is being moved to the new names: `editBtn` instead of `authorBadge`, and `likeBtn` instead of `footerLayout`. The implementation has to follow, or it will reference a field that no longer exists. Inside the implementation, `authorBadge` appears only in the `setTag(null)` call and the `setVisibility` call, so those are the two places I rename. I keep the local `authorBadgeVisibility` and the dirty-flag masks unchanged, so the view gets the same visibility under the same conditions.

Other binding classes are getting similar renames at the same time, such as `setItem` and `downloadView`. Any adapter or fragment that still uses `authorBadge` or `footerLayout` probably needs a look as well. A test should check two things after binding: the `editBtn` view has its visibility driven by `authorBadgeVisibility`, and it is still updated when the 0x41 flags change.